Code that looks up beans by name already passes the class it expects, yet every caller still casts the result to that same class. The same goes for reading a model value with a known class, and for the buffered bean held by typed buffering support. These casts are noise across the zoning, GeoVIT, opportunity, learning, merge, neighborhood and style code, and they hide the real types. The wanted outcome is that callers get correctly typed results straight from these calls and drop the redundant casts, while behaviour stays exactly the same.

Today the zoning process adapter casts in many places. It casts `zoningProcessAdapter.getBean()` to `ZoningProcess` before cloning. It casts `beanBufferingSupport.getBufferedBean()` to `ZoningProcess` when reading the source, building `DefaultBeanValidationSupport2` and releasing the buffered bean. It casts `BeanProvider.getBean("zoningMapPaneAdapter", MapPaneAdapter.class, ...)` to `MapPaneAdapter`. The buffering support is already declared as `DefaultBeanBufferingSupport2<ZoningProcess>`, and every `BeanProvider.getBean` call already names its class. So each cast only repeats type information the call already has.

My plan is to have these lookups return the type of their class argument, and the buffered bean the type parameter, so the casts can go. I still need to check each signature involved: `BeanProvider.getBean`, `ValueModelUtils.getModelValue`, the buffering support's getter and the presentation model's `getBean`. The alternative would be a typed wrapper per bean name, but that multiplies code without adding safety. One generic signature fixes every call site at once, including the GeoVIT, opportunity, merge, neighborhood, palette and style callers.

A few cases need care. The cast of the buffered bean to `Contourable` must stay, because `ZoningProcess` is probably not statically `Contourable`, and the comment warns that this cast can throw. `paletteSize` assigns an `Integer` result to an `int`, and `defaultClasses` calls `.intValue()`. Both keep working, and a null still fails just as it did before. The conditional expressions in the merge and neighborhood adapters mix an explicit cast with a lookup, so I need to confirm they still infer the field type. Calls that pass varargs such as `this` or `new Object[0]` must still resolve to the same overload. The main check is that everything compiles. Tests should confirm each named lookup still returns the same bean instance type as before.